The wealth number screen's helper classes are hard to read. Constructor parameters are named act_wealthnumber and i, accept copies fields into locals before switching, and click handlers have positional names. Readers should see plainly what each selector does and which activity it acts on.

WealthNumberConsumer receives its activity and selector under the names act_wealthnumber and i. In accept it copies both fields into locals named the same way, switches on the int, and passes the copied activity to Act_WealthNumber.onConsumeResult for selector 0, with obj cast to Boolean. Any other selector goes to onConsumeError with obj cast to Throwable. The locals add nothing, because both fields are final. I'll rename the constructor parameters to activity and selector, switch on the field directly, and pass the field.

The sibling WealthNumberClickListener has the same shape, so it gets the same treatment. Its targets also get meaningful names: onBackClick, onBirthdayClick, onSubmitClick, onManClick and onWomanClick. Its doc comment changes with them, and so do the presenter parameter names. Behaviour must stay the same. onSubmitClick still subscribes with selector 0 for the result and 1 for the error, so a test should check that 0 routes the Boolean to onConsumeResult and any other value routes the Throwable to onConsumeError.